When adding a monitor fails before any request reaches the managed server, for example because the selected server is not usable, the result can still look like the "monitor already exists" case. Such early failures should report a failed add without a response code.

The existing test for a duplicate monitor expects `AAMMonitorAdder.addMonitor` to return response-code "4497", an existingResid and a message naming the managed server. I suspect the result map is built so that a failure happening before the HTTP request is sent, such as a `selectedServer` like "mas2" that cannot be resolved, falls into the same branch or keeps a default response code. Callers would then treat a setup error as "already exists", which is misleading. The production fix is not something I can verify here. It probably belongs where `addMonitor` decides which fields to fill, and I still need to look at how the response code gets set.

For now I want a regression test that fixes the expected contract. It uses the `mysql()` properties with `selectedServer` set to "mas2". It asserts that `addStatus` is "false" and that `response-code` is absent, and it puts the whole map in the failure message so a wrong result is easy to diagnose. This needs an `assertNull` import.